When the server answers a Boolean endpoint with code 0 and no data, the emitted Success carries null. The app cannot tell that apart from a missing answer. A successful response without data should count as true, here and in the other Boolean handlers that share this fallback.

In readSystemMessage, when response.code is 0 and response.data is null, the code checks whether Boolean is a List. It never is, so it looks through Boolean::class.constructors for one with no parameters or only optional ones and calls it with callBy(emptyMap()). kotlin.Boolean has no constructor that reflection can call, so the lookup finds nothing. Data stays null, and Success(null) is emitted for what the server meant as a plain success. The comment about "an instance built by a no-argument constructor" is also wrong for this type.

Since the type here is fixed as Boolean, I will assign true directly instead of keeping the reflective search. A generic default makes no sense when the only outcome is null. I will keep the isList branch as it is and fix the comment. The same pattern is in the other Boolean handlers, including the CommentRepo, UserRepo and shipping-address code, so they get the same change. A test should check that code 0 with null data emits Success(true). It should also check that data the server does send, including false, passes through unchanged, and that a non-zero code still emits Error.